When an interstitial ad is shown on the game screen, the follow-up that continues the game flow fires after a fixed delay even if the player has already left the screen. It should no longer run once the game view is destroyed, so it cannot act on a screen that no longer exists.

Right now both interstitial branches in GameFragment, the one for hasRemoveAds users and the default one, call Scheduler.postDelayed to run onWatchVideo after 5500 ms. Scheduler builds a fresh main-looper Handler on every call and keeps no reference to it. Nothing can cancel that posted callback, so it outlives the view. The rewarded path continues through onRewarded and is not affected. The fix is ownership: the fragment should post through its own handler and clear it when the view goes away. I'll use a handler field in GameFragment. I still need to confirm that field exists and that onDestroyView calls removeCallbacksAndMessages(null), and add both if they are missing.

I'm not adding a cancel token to Scheduler, because any caller that forgets it leaks the same way. So I'm removing Scheduler entirely. That means every caller has to migrate, including SplashFragment's 3000 ms restart, which gets its own handler cleared in onDestroy. I also need to search for any other remaining uses. The fixed 5500 ms delay stays as it is. A test should show that destroying the view before the delay ends stops onWatchVideo from running, and that it runs exactly once otherwise.